The private video screen is out of step with the shared media, adapter, navigation and player APIs that the other video and playlist screens now use. It still calls older method names on the media source, data filter, cache, list view, menu fragment, navigator, fragment manager, network utility and music player, so it no longer lines up with those classes. Bring this screen onto the same calls its sibling screens make, so it builds again and behaves like them. Importing, exporting, sorting, refreshing, playing and the per-item menu should keep working as they do now.

Today PrivateVideoFragment wires itself up through a set of calls that the neighbouring screens have already moved away from. It gets its three collaborators from ImageMediaSource through getPathFilter, getCache and getScanCache and casts them to PrivacyVideoPathFilter, PrivacyVideoCache and PrivacyVideoScanCache. It registers with addDataListener and removeDataListener, and it triggers a scan with rescan and checks isScanning. It reads rows through getVideoList and getVideo, reloads with loadVideos, navigates with addFragment, addFragmentWithAnimation and goBack, and gates playback on isPlaybackBlocked. LocalVideoFragment, LocalVideoDetailFragment and PlaylistDetailFragment now use getSubject, getLoader and getSource on their sources, addListener and removeListener, updateCache and isLoading, getItems and getItemAt, showFragment and showFragmentWithAnimation, popBackStack, setListener on menu fragments, isInCall, and restart on MusicPlayer. I want this fragment to match them.

The cause is a shared rename across the base types these fragments depend on. The fragment was left behind, so the sensible fix is to follow the names the siblings already use rather than add adapters or aliases in the shared classes. Aliases would keep two vocabularies alive for one concept, and the other screens have already committed to the new one. The mapping follows the siblings almost mechanically. The path filter comes from getSubject, the cache from getLoader, the scan cache from getSource, and the casts stay the same types. Per-item menu and sort popup listeners go through setListener and setOnOptionSelectedListener. setIndexBarMode becomes setIndexMode, which is the call LocalVideoDetailFragment uses with the same argument of 0.

A few of these mappings change what a call means, so I want to be careful with them. In onItemClick the guard moves from isPlaybackBlocked to isInCall, and the music-player step after pause moves from cancelNotification to restart, matching what both local video screens now do. The comment above still talks about blocked playback and cancelling the notification, so I should check whether it still describes what happens. In refreshList, loadVideos becomes adapter.clear(). I need to confirm in the adapter that clear reloads the data from its source rather than only emptying the list. refreshList runs when the data listener fires, and if clear only empties the list, the screen would go blank after every scan.

Edge cases mostly sit around listener pairing and the scan state. The add in onCreateView and the remove in onDestroyView must both use the new names, or the fragment would keep getting callbacks after its views are gone. onRefreshClick calls updateCache and only updates visibility when isLoading is already true. updateViewVisibility keeps its null checks on importChecker, refreshButton and loadingProgress. The casts still throw ClassCastException if ImageMediaSource hands back other types, which the existing comment already warns about. In onItemClick, position still indexes the copy taken from getItems, so it has to match the adapter's order.

Beyond this file, PrivateVideoListAdapter, PrivateVideoMenuFragment, the list view class, OptionPopupWindow and the navigator must actually expose the new names. There are probably other screens that still use the old ones and need the same treatment. I would search the project for the old method names to be sure none remain.

A test should pin down a few things. Opening the screen registers exactly one data listener and closing it removes it. Tapping refresh while a scan is running shows the progress bar and hides the refresh button. A finished scan leaves the list populated rather than empty. Tapping a row launches the player with the tapped VideoInfo and pauses music that is playing. Export and import open their fragments on rl_root, and back pops the stack.